The account manager screen still looks up its layouts, view ids, menus, colors and drawables through the `res.AppResources` holder. The sibling activities (account settle record, trade record, the scan vehicle base) are moving to the app's generated `com.talritix.assistant.R` class. This screen should do the same. Every inflate, `findViewById`, `showMenu`, color and image lookup should resolve against `R`, and behaviour should stay as it is: filter menu, search bar toggle, per-status colors and icons. That gives resources one source of truth and keeps the screen building alongside the others.

Today `AccountManagerActivity` imports `res.AppResources` and reaches every resource through its nested groups. It uses `AppResources.Layout` for the filter menu, the net point search bar and the list item. It uses `AppResources.Id` for `filter_menu`, `filter_line`, `et_search`, `iv_clear`, `tv_cancel`, `ll_container` and `action_search`. Menus come from `AppResources.Menu2`, status colors from `AppResources.Color2`, and the two status icons from `AppResources.AppDrawableRes`. The related activities each used their own holder: one has `AppResources.ResourceIds`, another a bare `resources.ResourceIds`. Those are being switched to `R`, so this file is probably among the last still tied to a separate holder.

I'll swap the import for `com.talritix.assistant.R` and map each group to its `R` counterpart. Layouts become `R.layout`, view ids become `R.id`, and the status icons become `R.drawable`. I could keep a thin holder class and point it at `R`, but that keeps an indirection the other activities are dropping. Going straight to the generated class is what the sibling files do. It is also where a misspelled name fails fastest, at build time. `R2` stays reserved for ButterKnife bindings, as in the trade record screen. Plain lookups use `R`.

The menu and color lookups need care. The sibling settle record and scan files write these as `R.id.Color2...` and `R.id.Menu2...`, and I'm following that for `menu_search`, `menu_cancel` and `account_status_0/1/2`. Generated `R` classes normally put menus under `R.menu` and colors under `R.color`, not nested inside `R.id`. So before relying on it I still need to check whether `R.id.Menu2` and `R.id.Color2` actually resolve in this project. If they don't, these lookups will fail to compile.

Names must match the XML exactly, because each activity uses a different helper view in the shared `layout_filter_menu`. This screen shows `filter_line`, the settle record screen shows `filter_extra_view`, and the trade record screen shows `filter_menu_line`. I'll keep each name as it is rather than merging them. The cast of `et_search` to `InstantAutoComplete` still depends on the layout declaring that widget. The cast throws otherwise, so changing the id source alone does not change that risk. `onOptionsItemSelected` compares `item.getItemId()` with an `if`, not a `switch`, so it keeps working even if `R.id` values are not compile-time constants in a library module.

No control flow changes. `initSearchBar` still hides `searchLayout` and the clear button at first. The search action still sets `searchMode` to true, hides the filter view and shows the cancel menu. The cancel path still clears `selectedNetPointIds`, and the search menu is restored at the end whichever branch ran. The adapter still inflates `item_account_manager` with a null parent. The status switch still handles "0", "1" and "2", hides the icon for "0" and sets it for the other two.

A test should first confirm the module compiles with no remaining `AppResources` references, including in the files I haven't opened yet. It should then launch the screen and check that the filter menu appears with its line visible. Tapping search should reveal the search container and hide the filter. Cancelling should bring the filter back and empty the net point selection. For each `accountStatus` value, the amount color and icon visibility should match the right resource. The menu swap between search and cancel, and the status colors, are the checks most likely to expose a wrong lookup.